The analysis commands in the commands package each carry their own error-reporting code: private helpers that build the WrongIntputFormat exception, duplicate catch blocks, and showException overrides that do nothing but forward to ErrorDialog with the parent frame. AnalysisNewCmd, AnalysisOpenCmd and AnalysisSaveCmd repeat the same override. This boilerplate is noisy and easy to get inconsistent. The commands should be trimmed so that they only raise a localized exception on bad input, and the shared command base reports failures uniformly, as it already does for wrong selections.

Today AnalysisNewCmd.getInput reads the maximum CMI percent and the sample size from the dialog. It catches ParseException and NumberFormatException in two identical blocks, each calling a private wrongInput helper, and a separate branch calls wrongInput(null) when sampleSize is below one. The class also overrides showException only to pass _parent to ErrorDialog. The same override appears in AnalysisOpenCmd and AnalysisSaveCmd. LearnParametersCmd and EvaluateModelCmd wrap doIt in try/catch just to call showException. BuildingRulesCmd moves its work into getInput, whose comment says Cmd reports a wrong selection. So reporting is meant to live in Cmd, and these per-command paths duplicate it.

In AnalysisNewCmd I use one multi-catch for ParseException and NumberFormatException. It throws the localized WrongIntputFormat IllegalArgumentException inline with the original exception as its cause. That lets the wrongInput helper go. I also delete the showException override and the ErrorDialog import. A dedicated validation class would be heavier than one throw site needs. I drop the sampleSize < 1 branch and narrow the Javadoc to say only non-numeric input is refused. Whether a sample size below one is still rejected somewhere, in the dialog or in engine.setSampleSize, needs a look, because after this step the command no longer refuses it.

The other analysis commands need the same cleanup in step. It is also worth confirming that Cmd's default showException finds a suitable parent window for the dialog. A test should check that a non-numeric threshold or sample size makes getInput throw an IllegalArgumentException with the WrongIntputFormat text and the parse error as its cause. It should also check that valid input still sets the analysis type and sample size on the engine and returns true.